The volunteer-show list screen fires its weibo list request through OkGo. The request is not tied to the screen. If the user leaves before it returns, the request keeps running and its callback can touch views and refresh state that are already gone. Pending requests should stop when the screen closes.

Right now ActivityGYShowActivity builds a post to the weibo_list URL with page and pageSize params and executes it with an anonymous StringCallback. That callback holds a reference to the activity. Nothing cancels the call. A slow response after the user backs out still runs onSuccess against a destroyed activity and keeps it alive until then. The same pattern appears across other ExActivity screens, and they are getting the same treatment. So I want to stay consistent: tag the request with the activity itself, and cancel by that tag in onDestroy.

This class has no onDestroy yet, so I add one that calls OkGo.getInstance().cancelTag(this) before super.onDestroy(). Tagging with the instance keeps two instances of this screen from cancelling each other's calls. I should check that OkGo's cancel suppresses callbacks for requests already in flight. I should also check whether the pull-to-refresh or load-more path issues any other OkGo call here that needs the tag too. A test should finish the activity mid-request and assert the callback never touches smartRefresh.